In the image viewer, confirming delete in the viewer's own dialog does nothing. The image on screen should be deleted and the list of files read again, so the viewer no longer shows an image that the user asked to remove.

The viewer's confirm dialog sends its positive click through ClickHandler kind 1, and that path expects the fragment to act on it. ImageViewerFragment has no entry point for it today. The fragment already holds a LinearLayoutManager with a PagerSnapHelper and a fileDataList, so it knows which file is showing. I'll add a public confirmAction that takes layoutManager.findLastVisibleItemPosition(), looks up that entry's file in fileDataList, and launches reloadFiles(file, this) from app.imageview in lifecycleScope. The deletion and the re-read happen inside that helper and probably touch storage, so they belong in a coroutine, not on the click path.

There is an edge case. If nothing is visible, findLastVisibleItemPosition returns NO_POSITION, and indexing fileDataList with it would throw. With snapping, one page should be visible whenever the dialog is open, but this still needs a look. A test should pin down that confirming deletes exactly the displayed file and that the list is reloaded afterwards.